The calendar activity has a few lifecycle and threading problems. The reset button starts its slide-back animation from a background thread, which is not the UI thread. The preference-change listener stays registered after the activity is destroyed. When an image is picked, the query cursor is left open if reading the path fails. The reset animation should run reliably on the UI thread, the listener should be released on destroy, and the cursor should always be closed.

At the moment, `reset` spawns a thread that sleeps 300 ms and then calls `cZone.startAnimation(animReset)` directly from that thread. Touching a view off the main thread is wrong on Android. It also means a test driving the main looper cannot reliably observe the second animation. I keep the thread and the 300 ms delay, and only the `startAnimation` call moves into a `runOnUiThread` Runnable. A Handler with `postDelayed` would be a cleaner alternative. Keeping the existing structure is the smaller change, and it keeps the empty catch behaving as before.

The test that polls for the second animation then needs to idle the main looper inside its wait loop. Otherwise the posted Runnable never runs.

In `onDestroy`, `prefs` is never unregistered, even though the activity is registered as its `OnSharedPreferenceChangeListener`. That is probably done in `onCreate`, which I should confirm. I add `unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()` so a destroyed activity stops receiving callbacks.

In the image-picking result, `cursor.close()` only runs if `moveToFirst` and `getString` succeed. Any exception skips it, and the surrounding empty catch hides the leak. I wrap the query in try-with-resources so the cursor is closed on every path. A null cursor still throws a NullPointerException on `moveToFirst`, which the outer catch swallows as before. Try-with-resources tolerates a null resource, so closing adds no new failure.

Tests should pin down that after the swipe, `animReset` becomes the second animation on `cZone` once the looper is idled.